Several Sentry support types still carry opaque names like e_2, l_2 and j0_2. SdkHelpers implements one of them, and the TaskDispatcher code refers to the others. Give these types meaningful names so the code can be read and kept up, with no change in behaviour.

SdkHelpers implements the transport interface io.sentry.transport.e_2 next to readable ones such as FlexibleTypeProvider and PaymentParser. The name says nothing about its role. In TaskDispatcher, case 27 casts a payload to that interface, calls j() on it and assigns the result to a field on the android-core state object. The rest of the dispatcher is full of the same kind of names: l_2, u0_2, c0_2, r0_2, j0_2, a_2. I am renaming the interface to TransportGate and updating every implementer and caller in the same step, since an interface rename compiles only if they all move together. For SdkHelpers that means the import and the supertype list. Its members keep their names, so its own body probably needs no edits.

The dispatcher casts, its imports and the test's anonymous TransportGate object all have to switch at once. The test should keep checking observer registration and pool shutdown, so it confirms that the dispatch behaviour stays the same after the renames.